The recently viewed list misbehaves in two ways. Opening the same product twice should leave a single entry for it, not duplicates. After the user taps Clear, a product viewed later should appear in the list again. Today it may never come back, which leaves the history screen empty or stale and breaks a basic shopping feature.

The current test for the recently viewed screen has one step. It opens the cap's details once, builds AcRecentViewedView and expects exactly one row in rv_recent_view. That does not tell whether a second visit to the same product adds a duplicate. It also says nothing about what happens after btnClear. The suspicion is that Clear wipes the stored history but leaves some other record behind, such as a "last viewed" marker or a cached list. That record would then stop later views from being saved or shown. The fix to the storage or recording logic lives elsewhere and still needs a look. Here I tighten the test so it guards both behaviours.

I extend recentlyViewedListsTheOpenedProduct. It opens CAP's details twice, waiting each time until tvProdName reads "Wool cap", and still expects a count of 1. Next it taps Clear and opens MUG, waiting for "Ceramic mug". Then it builds a fresh AcRecentViewedView and expects exactly one item. A fresh activity is needed because the first one may hold stale adapter data. A count of 1 shows that the cap is gone and the mug is listed.